Query-string parsing and multipart form parsing in RequestParams each carry their own copy of the logic that stores a parameter value. That logic keeps a single value as a String and turns a repeated name into a growing String[]. Because the two copies are identical but separate, a fix to one can easily miss the other, and repeated fields could then be handled differently depending on how the request was encoded. Both paths should share one definition of this behaviour, and what each path does for callers should stay exactly as it is.

Right now the URL-encoded loop decodes each name=value pair and then inlines a block. That block looks up the existing entry. If there is none, it stores the String. If there is already a String[], it copies the array one slot longer with Arrays.copyOf and appends the value. If there is a single String, it replaces it with a two-element array. The multipart loop does the same thing word for word for parts whose header has no file name. The only differences are that its value comes from reading the body stream as UTF-8, its key comes from header.getName() and its map is form. The duplication is the whole problem.

I'll pull the block into a private static helper that takes the target map, the name and the value, and call it from both places. The alternative would be for one parser to feed the other, or to switch the map to Map<String, List<String>>. Either one would change the shape callers see, and they probably depend on the String / String[] form, so I'm keeping that form. The helper's map parameter is typed Map<String, Object>, so both target and form have to be assignable to it; I still need to check how form is declared. In the multipart path the body still has to be read at the point of the call, before nextPart() moves on, and passing it as an argument does that.

The edge cases stay the same. An empty value is still stored as "" and still counts as present. A third or later repeat still extends the array. Tests should cover one value, two values and three values for the same name, once through a query string and once through a multipart body. Each case should check that the map holds a String, then a two-element array, then a three-element array in order. The file parts should still be left alone.